Retry attempts are passed around as an (attempt count, error) pair, but different parts of the data layer use different pair types for it. Producers such as RetryErrorPairMapper and the mapper that consumes the pair in CookieJarMapper's kind 4 have to agree on one type, or the cast fails at runtime. Every retry pair should be the standard Kotlin pair, so producers and consumers fit together and tests can build the pairs directly.

In CookieJarMapper, kind 4 casts its input to ValuePair. It reads the attempt count with first() and the error with second(). It retries after a delay only when the error is neither NoRetryFailure nor NoRetryError and the count is at most 1; otherwise it passes the error on. RetryErrorPairMapper builds that pair, and PairFactory and ResultMapperFunction use yet another pair type. As I move the producers to kotlin.Pair, the kind 4 cast has to change with them, or it throws a ClassCastException. Wrapping or converting between types would keep both kinds of pair alive, so one type everywhere is simpler. The (attempt, error) order stays the same. Only the accessors change, to getFirst() and getSecond().

The same file builds the Set-Cookie header map through a helper taking a ValuePair, called from an unrelated library package. I replace it with MapsKt.mapOf on a kotlin.Pair. That gives a map with one entry, "Set-Cookie", mapped to the list of cookie strings, which is what the CookieHandler delegate's put needs. Other ValuePair users probably remain and still need a look. The test should build kotlin.Pair inputs directly and check the following. Attempt 1 with an IOException emits 0L after one second. Attempt 2 fails with the same IOException. NoRetryFailure and NoRetryError fail at attempt 0.